In the notice center, if the unread list is requested with no network, a toast appears but the pull-to-refresh spinner and any progress dialog keep showing indefinitely. The screen looks stuck. When offline, the user should see the toast and all loading indicators should stop.

Today requestUnreadList checks NetworkUtils.isNetworkAvailable. When offline it only shows the message_network_unavalible_tip toast and returns. The method's own doc comment says the refreshing indicator is not turned off there. So a pull on refreshLayout, or a progress dialog opened before the call, is never closed on this path, because no request goes out and no callback runs to close them. The fix is to stop both indicators in the offline branch itself, by calling dismissProgress() and refreshLayout.setRefreshing(false). I do it there rather than in the callers because every caller reaches this same branch. Cleaning up at each call site would repeat the work and could miss one. I also update the doc comment so it no longer says the spinner stays on. MyClientsActivity's offline path has the same problem and gets the same kind of fix, stopping its refresh and load-more spinners.

Edge cases: dismissProgress() may run when no dialog is showing, and setRefreshing(false) may run when no refresh is active. I still need to check that dismissProgress handles a missing or already-closed dialog without errors. A test should simulate no network and call requestUnreadList after a pull-to-refresh, and again after a progress dialog is shown. It should assert that the toast appears, no request is sent, refreshLayout is not refreshing, and no progress dialog remains.